The generated view-binding classes call lookups through `binding.ViewBinder`, which does not fit the ButterKnife setup these classes are built on. For example, `FLoatingViewRequestDefault_ViewBinding` implements `butterknife.Unbinder` but does its lookups elsewhere. The binding classes should use ButterKnife's own view-lookup helpers so that required views bind through one consistent, supported library.

Right now `FLoatingViewRequestDefault_ViewBinding` implements `butterknife.Unbinder` but assigns `tvTitle`, `tvOk` and `ivClose` through `ViewBinder.findRequiredViewAsType` from a `binding` package. That mixes two binding paths. Whether that helper still exists or behaves like ButterKnife's still needs a look. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string and expected class. So the simplest fix is to swap the import and the call target. Each call keeps its resource id, its "field '...'" message and its type. I don't want to write a different lookup by hand, because the generated classes should match what ButterKnife produces.

The same swap is needed in the other `_ViewBinding` classes, such as PermissionActivity, WallpaperActivity and FloatingViewNotification. In PermissionActivity, `line1` should use the app's `R.id.line1` instead of the applovin R class. The target classes also need real ids on `@BindView`, and `FLoatingViewRequestDefault` has to split `tvOk, tvTitle` into two separately annotated fields. A test should inflate the floating view and check that all three fields bind to the right types.